Picking a connected store in the multi-site list has two problems. If the store has no client secret, the app saves the new client_id, then fails, and keeps the old client_secret. The saved credentials then belong to two different stores. The app does not open the main screen, but the mixed pair stays in storage. Selecting such a store should change nothing.

Separately, site URLs keep their "https://" or "http://" scheme, so the store name shows the scheme. It should show the bare host.

In `onStoreSelected`, each preference is written with `PreferenceUtils.putString` in order, and the `!!` is applied inline. `store.clientId!!` succeeds and "client_id" is saved. Only then does `store.clientSecret!!` throw. The catch block prints the exception, so MainActivity is not started, but "client_id" already holds the new store's value and "client_secret" the old one. The existing doc comment even describes this. I'll unwrap both `clientId` and `clientSecret` into locals at the top of the try, before any write. A missing value then throws while storage is still untouched. I'll reuse the same locals for `AppConstants.clientId` and `AppConstants.clientSecret`, which are set after the preferences, so memory and storage agree. I'll also update the comment to say that nothing is stored and MainActivity is not started. I'm not adding explicit null checks with an early return, because the catch-all already gives the "do nothing" outcome once the order is right.

When the store list is built, the branch that checks `site_url` calls `replace("https://", "")` and `replace("http://", "")`, but throws the result away. It then assigns the raw `site_url` to `store.siteUrl`. The fix is to assign the stripped string. The guard stays a case-sensitive `startsWith("http")`, and anything else still falls back to appName. Only lowercase schemes are removed, which matches that guard.

Tests should check two things. First, selecting a store whose secret is missing leaves the stored client_id at the previous store's value and starts no activity. Second, the saved name for a store with a site URL (probably written as "MergeAppName") has no scheme, for example "pelveno.cz".